The network protection controller's request interceptor only runs for the network protection API client. Other HTTP clients in the app that talk to the same controller endpoints never get its handling, such as attaching the subscription credentials. Requests made through those clients can then fail or be treated differently. The interceptor should also take part in the app-wide API interceptor chain.

Today NetpControllerRequestInterceptor implements only NetpRequestInterceptor. It takes an AppBuildConfig, marked unused, and Subscriptions. Its intercept method works on the outgoing request, probably adding auth from Subscriptions for controller calls. Because it is registered only through the netp-specific type, the global API client never invokes it. The app already has ApiInterceptorPlugin for contributing interceptors to the shared client. So the simplest fix is to have this class implement that plugin too, with getInterceptor() returning this. That keeps one instance and one body of logic, rather than a second wrapper class that would duplicate the request handling.

Once it runs on the global client, intercept sees every request, not only netp ones. I need to check that its URL matching stays strict and that unrelated requests pass through unchanged. Making the plugin binding visible to the app-wide plugin point probably needs a multibinding contribution; I still need to look at how other plugins do this. A test should show that non-controller requests are left untouched and that controller requests get the expected handling when run through the plugin's interceptor.